News stories whose pubDate has a one-digit day, such as "Sat, 7 Mar 2015 14:05:09 +0000", are not handled when the news table is filled or refreshed. If such a story comes first in the feed, the date handling fails outright. Later in the feed, it quietly takes the date of the story before it and lands in the wrong place in the news list. One-digit days should be read like two-digit ones, so the story is listed by its own date. A story whose date cannot be read at all should not borrow another story's date or break the update.

Both updateNewsTable and addNews turn each item's pubDate into a sortable text date of the form "2015-03-07 14:05:09". They run a regex over the pubDate, map the three-letter month through shortmonths to a number, and join the parts. The regex demands exactly two day digits, so "Sat, 7 Mar 2015 14:05:09" finds no match. The variables day, month, year, hour, minute and second are declared once, outside the item loop, in both methods. When an item fails to match, nothing is assigned, and the item keeps the previous item's values. For the very first item, month is still null, and month.equals(shortmonths[mo]) throws a NullPointerException. The comment above the declaration in updateNewsTable already says as much.

So there are two faults feeding each other. The pattern is too strict about the day, and the parsed parts leak from one item to the next. Fixing only the pattern would make the one-digit case work, but any other unreadable pubDate would still inherit a neighbour's date or crash on the first item. I want to fix both.

For the day, I widen the group to \d{1,2} and pad a single digit with a leading zero. The padding matters: the formatted string only sorts in date order as plain text because every part is zero-padded, and getNews and getLatestNewsTitle rely on that ordering. An unpadded "2015-03-7" would sort after "2015-03-10" and misplace the story.

For the leak, I move the six declarations inside the loop body, so each item starts with nulls. I could keep them outside and reset them at the top of each iteration, but scoping them to the item states the intent directly and cannot be forgotten. Then the unmatched case has to be survivable. I flip the comparison to shortmonths[mo].equals(month), so a null month just runs the loop to the end, as an unknown month already does, instead of throwing. The formatted date becomes an empty string when year is null rather than "null-13-null null:null:null". An empty string probably sorts last under the existing ordering, which seems the right place for a story with no readable date. It is better than dropping the item, since the story is still worth showing. I considered replacing the regex with a date parser, but the surrounding code is built around this pattern and month table, and the narrow change keeps the "last match wins" behaviour and the ignored trailing timezone as they are.

The two methods duplicate this logic almost line for line, so addNews needs the same change. That means per-item declarations, the wider day group with padding, the null-safe month comparison and the empty fallback. I'll point its comment back at updateNewsTable rather than repeat the rules. The comment in updateNewsTable needs rewriting too, since it currently documents the two-digit requirement and the stale-variable behaviour.

A test should serve a feed where one story's pubDate is rewritten to a one-digit day and open the news screen. It should check that the list still fills with the expected number of rows, and that the altered story appears at the position its real date gives it. That pins down both the parsing and the padding, because a wrong or unpadded date would move the row. The server's altered response should be restored afterwards so other tests see the normal feed.